The test for a refused WeChat sign-in on the Chinese video sign-in landing screen cannot run under Robolectric. It builds the WeChat callback screen and hands it an auth response, but the WeChat SDK's classes fail the JVM's verifier there. The test should still check that a refused WeChat code ends in the "wechat sign-in is not available" toast, without loading the WeChat SDK.

Right now aWechatSignInIsRefusedByTheServer opens VideoSignInCNActivity, builds WXEntryActivity with Robolectric, makes a SendAuth.Resp with code "wx-code-1" and calls onResp on it. That means loading the WeChat SDK classes, and under Robolectric they don't pass the JVM's verifier, so the test fails before it reaches the behaviour I care about. I can't shadow or stub the SDK classes cleanly, because the problem is verification at class load. The sensible seam is the point where the callback screen hands the code to the landing screen. In the app, the code travels through a "wechat_login" LiveEventBus event, so I can post "wx-code-1" on LiveEventBus.get("wechat_login") directly. I'll add a comment saying this is what WXEntryActivity posts, so the shortcut is explained. This probably assumes VideoSignInCNActivity is already subscribed when the test posts, and that it sends the code on to the server, which refuses it. That path still needs a check.

With that, the imports for WXEntryActivity, SendAuth and Robolectric are no longer used and can go, and LiveEventBus needs importing. The assertion itself stays as it is: wait for a toast, then expect exactly "wechat sign-in is not available". The test still covers the landing screen's handling of a refused code. It just no longer covers WXEntryActivity's own forwarding.